View models that extend BaseObservableViewModel each cast the inherited apiStores to ApiStoresEs before every network call. The repeated cast is noisy and could fail at runtime if the wrong type is ever supplied. View models should call the estate API directly, with the type checked at compile time.

Today, ChooseHouseTypeChildViewModel makes a local val apiStores by casting the inherited apiStores to ApiStoresEs. Many sibling view models do the same cast inline before calls such as getCityList, deleteArticle, getByReportList or getRecommendRecordRightList. The cast is needed because BaseObservableViewModel probably exposes apiStores as a more general type. That pushes type knowledge into every subclass and turns a wiring mistake into a ClassCastException at call time. The fix belongs in the base class: apiStores should be typed as ApiStoresEs there, which probably means a change to BaseObservableViewModel or its parent that still needs a look. Then each subclass drops the cast and the ApiStoresEs import.

I could add a second, typed property, but that would leave two names for one object. Retyping the existing one keeps every call site as plain apiStores. In this file the local val becomes a plain alias, which is harmless. Every other subclass that still casts has to be cleaned up too. The build is the real test: every call site should compile without a cast, and requests should still go out unchanged.